The admin settings screen no longer builds against the current common module. The APIs it uses have been renamed. Sync-finished events are now keyed by a typed sync option instead of a bare number. The activity injector and the sync worker manager expose new method names. The screen also needs a way to back out of access when the email login fails, so the error path works the same as a failed access response. I want the screen compiling again, waiting for the main sync to finish before it navigates, and returning the user cleanly after a failed login.

Today, logging in as a user requests access with basic auth and keeps the subscription so the sync-finished handler can release it later. The calls use odd short names, `subscriptions.a` and `subscriptions.b`, whose meaning is unclear. I'll switch them to `add` and `clear`, which say what they do. On a successful `AccessResponse`, the code builds an `OnSyncFinishedAction` with a literal `0`, subscribes it to `syncBus.syncFinishedEvents`, and queues a sync with `syncWorkerManager.enqueue(..., REPLACE)`. Injection goes through a generic `inject(this)`.

The shared code now works differently in four ways. `OnSyncFinishedAction` takes a `CommonSyncTimestampTracker.Options` value, and the general sync maps to `Options.SYNC`. Success is read by calling `isSuccessful()`. Starting a sync is `startSync`. The activity component uses per-class inject methods, here `injectAdminSettingsActivity`. The other entry points follow the same pattern: `injectProPricingActivity`, `injectVirtuagym`, and `getActivityComponent`. I'm using `Options.SYNC` rather than carrying a numeric code forward. That way the handler matches on the same typed key that sync emitters are expected to use. I should still check that the sync type started here actually reports `SYNC` when it finishes. Otherwise the loading dialog never dismisses and navigation never happens. Keeping `ExistingWorkPolicy.REPLACE` still matters, because a queued sync of the same type must not report back in place of ours.

For the failure path, `LogOutErrorAction(this)` probably needs a public method on the activity to call. I'll add one that dismisses the loading dialog, runs `sessionHandler.handle()`, and calls `navigator.navigateBackFromAccess()`. That matches what the null or failed response branch is described as doing. I'm launching it in `lifecycleScope` because `handle()` is probably suspending. That also means the work is tied to the activity's lifecycle, and nothing runs if the activity is already gone. I need to confirm that dismissing a loading dialog that may not be showing is harmless.

Tests should cover three things. First, a successful response plus a `SYNC` finished event dismisses the dialog, navigates to access, and clears the subscriptions. Second, a finished event for a different option does not navigate. Third, a null or unsuccessful response, or an error from the requester, backs out of access after handling the session.